On the ECNU course screen, tapping a level in the side drawer does nothing. The course never moves to the chosen level. Learners need a drawer tap to switch the course to that level, the same way level picking works elsewhere in the app.

ECNUMainActivity already hooks menuRecyclerView up to a LinearLayoutManager and to levelAdapter, so the drawer lists the levels. Nothing ever registers a click listener on levelAdapter, though, so a tap on a row goes nowhere. LevelECNUAdapter exposes an OnLevelClickListener with an owner property and onLevelClick(levelItem). I mean to set it right after the adapter is attached and before refreshLevelInfo and loadData. That way the first data load cannot race with a missing listener.

I won't write new switching logic here. The discover screens already route level picks through ClickDispatchListener, and its kind 3 apparently treats the listener's owner as the screen that hosts the switch. So owner returns this activity, and onLevelClick builds a ClickDispatchListener(3, levelAdapter, levelItem) and fires onClick with binding.drawerLayout as the view. Passing the drawer probably lets the dispatcher close it, but I still need to check that kind 3 accepts an ECNUMainActivity owner and does not cast it to a discover type. A test should open the course through its route, tap a drawer level with a real touch, and assert that the course content reloads for that level.